The test for our generated bindings only checks one data-binding layout, ItemMenuUi. The plain view bindings for the mall fragment, the MDC item layout and the home banner loading layout are not checked at all. If one of them breaks at runtime, nothing catches it. I want a test showing that each of these can be built through its normal entry point and hands back a usable root view.

Today DataBindingMapperTest inflates the menu item layout under Robolectric through DataBindingUtil, sets an ItemInfo on ItemMenuUiBindingImpl and checks that nameText shows "Bills". That covers only the data-binding path. FragmentMallBinding, ItemMdcLayoutBinding and HomeBannerLoadingBinding come from the view-binding generator and never pass through the mapper. A broken layout or a missing view id in any of them would go unnoticed until it crashes on a device. I'll add one test that goes through each class's own static factory instead of DataBindingUtil, because that is how app code builds them.

For the fragment and the MDC item I'll call inflate with a null parent and attach set to false, then assert that getRoot is not null. That proves the layout inflates and the required child lookups succeed. The banner loading binding is probably used through bind on an existing view, so I'll build a RelativeLayout and assert with assertSame that getRoot returns that same instance. I'm assuming its root is a RelativeLayout with no required children, which I still need to check against the layout. This needs imports for assertNotNull, assertSame, RelativeLayout and the three binding classes.